The issue record list fragment no longer fits the rest of the process-check module. The shared flow helper now exposes the current check item, section, part code, level and building as plain properties instead of getter functions. The problem add and detail screens have also renamed their static entry points. This fragment still uses the old forms, so it does not build. Its view binding is also created by a reflective lookup of a method named "c", which can fail at runtime. The fragment should build and behave exactly as before.

Today the fragment reads its filter context through ProcessFlowHelper.getCheckItem(), getSection(), getPartCode(), getLevel() and getBuilding(). Each missing value falls back to an empty string, except level, which is passed through unchanged. It opens the add and detail screens through a static `launch` on ProcessProblemAddActivity and ProcessProblemDetailActivity. In getContentViewBinding it looks up a static method literally named "c" on FragmentProcessIssueRecordLayoutBinding, taking LayoutInflater, ViewGroup and Boolean, and invokes it by reflection. Why that name was chosen is unclear. Nothing checks it at compile time, and if no such method exists the fragment throws when its view is created.

The need comes from the helper and activity changes. Other fragments in the same module are moving from ProcessFlowHelper.instance.getCheckItem() to plain ProcessFlowHelper.checkItem, and from ProcessRecordActivity.launch to start. So the helper is now a single object with properties, and the activities use a new entry-point name. Probably the rename is meant to stop the entry point being confused with the coroutine `launch` that this fragment also calls inside applyCheckBean. I will swap every helper getter for the matching property and every `launch` on the two problem activities for `start`. The arguments stay the same: flowId, checkBeanId and keyID for the DB0 add, null plus keyID for DB1, and the server id otherwise. The record button keeps passing whatever flowId and checkBeanId applyCheckBean last resolved.

For the binding, I could keep reflection with a corrected name. But the generated binding class already offers inflate(LayoutInflater, ViewGroup?, Boolean). Calling it directly with layoutInflater, group and false gives the same result, is checked by the compiler, and no longer needs the cast or the Chinese comment about reflection. The LayoutInflater import may then only be needed elsewhere in the file, so I still need to check whether it is used.

The edge cases stay as they are. The null-coalescing to "" is kept, so a missing check item, section, part code or building still sends an empty string. The DB0/DB1/other branching is untouched. flowId and checkBeanId stay "" until applyCheckBean finishes. I am not changing any of that, only how the values are reached. Other callers of the old getters and of `launch` in files I am not editing still need a look, so the build stays consistent across the module.

A test should pin down three things. First, the fragment's view inflates through getContentViewBinding without throwing, and the root is not attached to the parent. Second, tapping a DB0, a DB1 and an ordinary record opens the add screen or the detail screen with the same arguments as before. Third, applyCheckBean queries with the helper's current check item id, section id, part code, level and building banCode, falling back to "" where those are null.